Saving the list of vehicles into the TeslaInfo proto goes through an `IntentUtils` helper to build the List<VehicleInfo> type for the Moshi adapter. That helper lives in an unrelated utility package. The list should serialize the same way as before but rely on Moshi itself, as the other JSON adapters in the project should.

TeslaManagerSaveAllVehiclesClosure2 takes a TeslaInfo and sets its allVehicles field. The value is a UTF-8 ByteString of the JSON for the list. To get that JSON it asks JsonAdapter.adapter for an adapter of List<VehicleInfo>. The parameterized type for that request comes from ext.util.api.core.types.IntentUtils.newParameterizedType. The same kind of helper is imported from several different IntentUtils packages across the app. That is an unclear and scattered dependency for something Moshi already provides.

I'll switch the call to Moshi's Types.newParameterizedType with the same raw type and argument, List and VehicleInfo. I'll also replace the import. The other adapters get the same treatment, including the getFieldJsonQualifierAnnotations calls. There is no reason to keep a wrapper. The JSON written for allVehicles should not change. A test should round-trip a list of VehicleInfo through the closure and check that the stored JSON reads back to an equal list, including an empty list.